Two numeric constants in this geometry code are written out as bare literals: Euler's number in the natural-log helper, and the degree-to-radian factor in the rotation routine. They are hard to recognise and easy to mistype. Both should use named constants, with results unchanged.

LN divides Math.log(x) by Math.log(2.718281828459045), which is Euler's number typed out by hand. Rotate turns DEGREE into radians by multiplying by (float)0.17453292E-01, and only a comment explains that this is the degrees-to-radians factor. I want to use Math.E in LN and the project's dtr constant in Rotate. That gives one authoritative value for each and makes the intent clear at the call site. I need to check that dtr really is defined in the file as a degrees-to-radians factor (probably Math.PI/180) and is not something else with a similar name. LN keeps its int cast, which truncates the result. That is a separate issue I am not touching here.

The literal 2.718281828459045 should be the same double as Math.E, so LN's output should not move. For Rotate, casting dtr to float probably gives the same float as the old eight-digit literal, but I am not certain. A test should check that Rotate by 90 degrees on a known vertex matrix gives the same values as before. It should also check that LN gives identical results for a few inputs such as 1, 2, 10 and 100.